The image backup tests and the images-tab listing test run under Robolectric's default graphics, so the image files they create are probably not decoded the way a device decodes them. The backup tests also depend on the "all" box's starting state. They should exercise real image handling and set that box explicitly.

Each test in ImageBackupTest calls startWithTwoFolders and then presses backup. The selected-folder test unchecks tab.allBox before ticking row 0's itemCheckBox. The all-folders test just presses backup, so it only works while the box starts out checked. Anything that builds thumbnails or reads image dimensions probably needs Robolectric's native graphics mode to decode real bitmaps. So I am putting @GraphicsMode(NATIVE) on the whole ImageBackupTest class, because every test in it handles images. In TabListsTest I am putting it only on imagesTabListsFolders, so the other tab tests keep their current mode and cost.

For the selection state, the all-folders test should tick allBox itself instead of relying on the default. The selected-folder test should stop unchecking it. If unchecking fires a listener that clears row selections, or if the default is now unchecked, that call is redundant and the order could matter. The default itself still needs a check in the tab code. The tests should pin down that only the ticked folder's images get copied, and that with allBox ticked every folder, for example Camera, is copied.